In the purchase-click button action, characters without view actions open their screen with a bare `Game.pushView(509)`. Nothing in the code says which screen 509 is. Screen IDs should be readable by name and defined in one shared place, so they stay consistent across menus.

Today `ButtonActionOnPurchaseCllick` handles a purchase without view actions by checking `InformationCenter.getCategory(tag) == 0`. The inline comment says 0 means character. In that case it calls `Game.pushView(509)`. The same 509 appears elsewhere: `ViewCharacterSelect` passes it to its super constructor, and `GUIButtonScrollable` and `ScrollingButtonParent` compare `viewId` against it. So 509 is the character selection screen. Because the number is repeated by hand, a typo or a renumbering in one place would silently break navigation.

I am using the shared `Constants.GUIScreenID.SCREEN_CHARACTER_SELECTION` that the other screens are also moving to, instead of a local static in this class. A local copy would just be another duplicate. That means importing `Constants`. Behaviour should not change, as long as the constant's value is still 509. A test could pin down that a category-0 purchase with no view actions still pushes the same view ID that `ViewCharacterSelect` registers. The category check itself stays as the literal 0 for now.